Logging in this view still goes through the old LogUtils class, while the rest of the codebase is moving to TvLog2. Switch it over so all log output takes one consistent path, and do it without changing tags, messages or severity levels.

TVMultiTitleTextView imports com.lanvenex.utils.log.LogUtils for one thing. When a CornerText in the titles list has empty text, it logs "cornerText has null element" at info level under the tag "TVMultiTitleTextView", then skips that entry. The same LogUtils-to-TvLog2 swap is happening across many classes, including playlists, requests, the calc nodes and views. This view should follow so that LogUtils has fewer callers. I'm keeping the change mechanical: swap the import to TvLog2 and call TvLog2.info with the same tag and message.

This only works if TvLog2 offers an info(String, String) method with the same meaning as the old call. The other call sites use info, debug, warn and error in that form, which suggests it does, but I should still confirm it compiles. The skip-and-continue behaviour for empty text is untouched. No real test is needed beyond a build. At most I would check that an empty CornerText is still skipped and still logged.